The chat page code that builds message lines is hard to read and review. Every concatenation is wrapped in nested String.valueOf calls around StringBuffer append chains, and booleans and `this` are cast to types they already have. I want these spots rewritten as ordinary, readable Java: incoming, outgoing and system messages, the help text, history keys, history saving, link formatting, emoticon replacement and history loading. The strings the page produces, the history keys and the listener wiring must stay exactly the same. Nobody should be able to notice a change at runtime. The point is maintainability.

The chat page builds each message line by repeatedly doing `line = String.valueOf(String.valueOf(new StringBuffer().append(line)...))`. Conditions are written as `(boolean)this.lastFromContact` or `(boolean)words[i].startsWith(...)`, and listeners are registered with `(ChatPage)this` and `(IndexListener)this`. None of this does anything. The casts are to the type the expression already has. ChatPage already implements IndexListener, so the listener casts are redundant. A double String.valueOf around a StringBuffer just yields its contents. The noise hides the actual formats: the colour tags, the " * " continuation marker, and the "< " and "> " direction markers.

I'll rewrite each chain as plain `+` concatenation and drop the redundant casts. I'm choosing `+` over a single shared StringBuffer per method because the compiler emits the same append sequence for `+` anyway. These methods also reassign `line` across branches, so a buffer threaded through every branch would restructure the logic for no gain. I don't want a helper either. The branches differ only in what they append, and inline concatenation reads closest to the output format.

The risk is in small semantic differences, so I check each one. A StringBuffer appending a null String writes "null", and `+` does the same, so null nicknames or status texts behave identically. The character '\n' after `line` still concatenates as a char, because the left operand is already a String. The emoticon path is the real trap. The old code appended `i + 1` as an int, so the new expression must keep `(i + 1)` parenthesised. Otherwise it becomes string concatenation of i and then 1, and every image path, the first included, is wrong.

The time stamp is the one place where behaviour could actually shift. The old code called `String.valueOf(galmeVia_2.currentTime()).trim()`. If currentTime returned null, that produced the text "null", whereas calling trim on it directly would throw. I still need to look at currentTime to confirm it returns a non-null String. It probably formats the current clock, so that should hold. In saveHistory, dropping the `(String)` cast on `messages.elementAt(i)` only swaps a cast for an implicit toString. The vector holds the lines added through addToHistory, which are Strings, so the result is the same.

Nothing outside this page needs to change. setTabListener and setItemListener already accept `this` through the interfaces ChatPage implements, so compiling the page is the check for the listener lines. The history key `userName + "#" + nickname` keeps the exact same format. Previously saved logs are still found by loadHistory and deleted by saveHistory. The substitution of the blank image placeholder for remote images in saved history is left exactly as is.

A test should pin the produced strings rather than the implementation. For incoming and outgoing messages it should cover each message-info setting: time, mail address, nick and the fallback. It should also cover the continuation marker when the sender repeats, and the system-message colour prefix. formatLinks should be checked for image, video, audio and plain words, and should still raise the warning when photos are disabled. replaceEmoticons should produce `emotions/1.png` for the first code and `emotions/10.png` for the tenth, not something like `emotions/91.png`. A round trip through saveHistory and loadHistory should find the log under the unchanged key.